The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` in the folder adapter's view holder. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In `PhotoFolderViewHolder`'s constructor, each field (`fileNameTv`, `fileNumsTv`, `imageIv`, `imageIvIsVideo`, `mCardView`) is assigned from `v.findViewById` with a hand-written cast to TextView, ImageView or CardView. `findViewById` is probably generic in the SDK version we compile against, so it infers its return type from the assignment target and the casts are redundant. I will drop them and keep the field types and resource ids unchanged. The same cleanup goes into the other views, activities and `AttachUtil` that do this, so the codebase stays consistent.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, at the same assignment, so nothing is lost. Before this, I need to confirm the compile SDK supplies the generic signature, or the build breaks. No new test is needed. A successful build plus the existing UI behaviour is enough.